Choosing a home as the default in home management leaves the dashboard without that home's name. The server should get the same request as now, but the app should keep the default home's real name and show it on the dashboard.

When the user confirms the dialog, the code calls updateDefaultHome(home_id, "") on purpose. The update endpoint takes an empty home_name as a request to set the default, not to rename. The "设置成功" message then sends updateHomeLogic down the branch that saves the current home in mApp. That branch probably saves the home_name it was given, which is the empty string. So the app's current home ends up with no name, and the dashboard has nothing to show.

I don't want to send the real name to the server. The empty name is how this call is meant to be made, and I'd rather not find out whether a real name renames the home or changes how the server handles it. So I'll pass home_name from the dialog into updateDefaultHome. Where the request map is built, home_name goes out as "" only when msg is "设置成功". The ordinary rename path keeps sending the name the user typed.

The dashboard fragment also needs to set index_homename from mApp.getHomename() when it sets up its views. A test should check two things: the home's name appears on the dashboard after login, and after deleting the old home and going back to 首页 the dashboard shows the remaining default home, 山里的家.